In the network response handling, the parsed JSON object is named `string` and its status code is named `string2`. That makes the success/failure check hard to read and easy to misread. The local variables should describe what they hold, and behaviour should stay exactly the same.

In WeiActivity's background request, the response body is read into `s` and then parsed into a JSONObject that is named `string`. Its "statusCode" value goes into `string2`. If that value is not "200", the "message" field is posted to `handler` as what 1. Otherwise Gson parses the body again. The names `string` and `string2` say nothing about their contents, and `string` misleadingly suggests a String. I'm renaming them to `jsonObject` and `statusCode`. Those names match a neighbouring code path that already uses `jsonObject` and `statusCode` for the same fields.

This is a rename only. The string comparison, the keys read, the what value and the Gson branch all stay as they are. I'm not restructuring the duplicated parse here. The same rename pattern applies in YiActivity and WarehousingActivity, so the activities read alike. No new test is needed beyond confirming that the code compiles and that the non-200 path still posts the message.